For purchased users, the native ad loaders skip the ad request but leave the ad slot on screen, so an empty frame and a still-running shimmer placeholder stay visible. For users who have purchased, the ad area should be hidden completely instead.

Today loadNativeAdMax sets up an AdCallback and a NativeAdListener and calls loadAd only inside a branch that, going by the Javadoc, runs for users who have not purchased. Its Javadoc says outright that purchased users skip the request and that the shimmer is not hidden there. The second native loader, the one that builds an adLoader and calls loadAd(adManager.buildAdRequest()), has the same shape. In both, nothing else happens when the branch is skipped. The frAd FrameLayout and the containerShimmer ShimmerFrameLayout keep whatever state the layout gave them, probably a shimmer that never stops.

I'm adding an else branch to each loader that calls the existing hideNativeAd(frAd, containerShimmer). I'm not toggling visibility inline, because that helper already takes exactly these two views. I also need to update the Javadoc to say the slot is hidden. A test should pin down that both views end up hidden for a purchased user and that no ad load is attempted.